In the "my joined motif categories" list, when a refresh returns no top motif ids (null or empty), the previously pinned items stay pinned. A refresh should reflect the server's current state, so unpinning on the server clears the pins locally as well.

Right now `bindAdapterData` replaces `joinedMotifIds` on refresh only when `response?.topMotifId` is non-empty. If the user has unpinned everything, the server probably returns a null or empty list. In that case the guard skips the clear, and the stale ids survive the refresh. The comment even says so: a null or empty list keeps the previous pins. That behaviour is the bug.

The fix is to key the guard on whether a response exists at all, not on whether it carries ids. Any non-null response clears the set and then adds whatever `topMotifId` holds, if anything. A null response still leaves the set untouched. That seems reasonable, since a missing response probably means a failed or skipped load rather than "no pins". I'm not sure how the cached, non-network path (`isNetResponse`) delivers responses, so that needs a look. I'll update the comment to match. A test should cover three cases on refresh: an empty list and a null list each clear earlier pins, and a null response keeps them.